The submission network layer is out of step with the current submission model. The prevention submission still expects the older receipt item type, while the multipart part builders and the rest of the submission code now work with `SubmissionEntry` receipts. The co-payment (MinoTro) metadata reads the wrong field from a payment's category, and the result is built with an outdated field name. The data source also needs to be usable outside its module. Prevention, barcode and document submissions should build and send correctly against the current model.

Today `submitPrevention` takes a `List<SubmissionItem>` and keeps only the `SubmissionItem.ReceiptEntry` elements. For each one it calls `buildPreventionPart` to build that receipt's metadata part, which is then followed by the receipt's own document parts. The part builders are now defined over `SubmissionEntry.Receipt`, and the factory's `buildDraftPart` takes that type too, so the old item type no longer fits.

I could convert the old items into entries at the boundary, but nothing else seems to need `SubmissionItem` here. Changing the parameter to `List<SubmissionEntry>` and filtering on `SubmissionEntry.Receipt` is the direct fix. Entries that are not receipts are still dropped, and the per-receipt ordering stays as the comment describes. The `SubmissionItem` import may become unused, which needs a look.

The co-payment metadata uses `payment.category.key`; the category now exposes its value as `type`, so `MinoTroMetadata` should take that. `SubmissionResult` now names the mapping `remoteDocumentIds`, so `toSubmissionResult` has to pass it under that name.

The class is `internal`. The repository side that builds and calls it probably lives in another module, so it becomes public. Callers of `submitPrevention` must now pass `SubmissionEntry` lists, and that still needs checking across the project.

Tests should check three things:
- The prevention multipart list keeps each receipt's metadata part directly before its documents, across several receipts, and non-receipt entries are skipped.
- The MinoTro metadata carries the category's `type`, with the date formatted as yyyy-MM-dd.
- The returned result exposes the sequence-number-to-UUID mapping as `remoteDocumentIds`.